The column image viewer leaks and duplicates work when it shows large images. Each time the large-image path runs, it starts a new encoded-image fetch that is never tracked or cancelled, so fetches can pile up and outlive the view. A decoded image reference is also left open when decoding fails with an unsupported operation. The viewer should run at most one large-image fetch at a time, cancel it when its view goes away, and release every image reference it no longer uses.

Today loadLargeImage calls fetchEncodedImage and subscribes to the result directly. It never keeps the returned DataSource, so nothing can close it. If the method runs again, say after a new view is created in onViewCreated, another fetch starts alongside the first. The teardown code for the view closes closeableImage and the preview dataSource, but it cannot reach the large-image fetch. It also leaves closeableImage pointing at a reference that is already closed. On a retained fragment, a later closeSafely could then act on that stale reference again. Separately, in the preview subscriber's catch for UnsupportedOperationException, the obtained ref is dropped without being closed.

I'll keep the encoded fetch in its own field instead of reusing dataSource. The comment says this source is not stored in dataSource, and the types differ. loadLargeImage returns early while a fetch in that field is still open, so a repeated call does not start another. In view teardown I close that source, null it, and null closeableImage after closing it, so the next view starts clean. In the catch I close ref before logging and calling onFailureImpl. A test should check two things. First, calling loadLargeImage twice before teardown makes only one pipeline fetch. Second, destroying the view closes that source and allows a fresh load on the next view. I should also still check whether the large-image subscriber's own reference to the decoded bytes is released somewhere.